The local Room layer refers to library types by short, unclear names such as l, e, d, p, c and f, with calls like p.f(...) and c.b(...). Nobody can tell what these are without tracing them, so the DAO and database classes are hard to read, review or safely change. They should use Room's public class and method names, so a reader sees at a glance what each field, adapter and call is. Storage behaviour must stay exactly the same: the same table, the same binding and the same query results.

Right now the DAO implementation keeps its database as an `l` and holds an insertion adapter typed `e<OutletData>` and an update adapter typed `d<OutletData>`. Both adapters have `bind(f stmt, ...)` methods. `getOutletDataByBrandId` builds its query with `p.f(_sql, 1)` and opens a cursor with `c.b(__db, _statement, false, null)`. The logic is sound. The insert uses REPLACE on brandId, the update binds brandId at positions 1 and 3, sOutlet falls back to `bindNull(2)`, and a finally block closes the cursor and releases the statement. The trouble is that none of the type names say what they are.

The fix is to point every one of these at Room's named public types. `l` becomes `RoomDatabase`, `e` becomes `EntityInsertionAdapter`, and `d` becomes `EntityDeletionOrUpdateAdapter`. `f` becomes `SupportSQLiteStatement`. `p.f` becomes `RoomSQLiteQuery.acquire`, and `c.b` becomes `DBUtil.query`. I am making each match from the constructor or method signature and from how the value is used, and I want to check each against the library before I rely on it. One could argue for only adding comments beside the short names. That leaves the real dependency hidden, and the names would still be wrong the next time someone edits the class. Fully qualified names in the code would be noisier than plain imports and add nothing.

The database implementation has to change at the same time, or the two classes stop agreeing on types. It uses `o`/`o.a` for the open helper and its delegate and `androidx.sqlite.db.b` for the database handle. Its callbacks are invoked as `.a`, `.b` and `.c`, and `androidx.room.y.c.a` runs in pre-migrate. Going by their context, these read as `RoomOpenHelper`, `SupportSQLiteDatabase`, `onCreate`, `onDestructiveMigration`, `onOpen` and `DBUtil.dropFtsSyncTriggers`. Mixing up `a`, `b` and `c` there would quietly call the wrong lifecycle hook, so I need to check the ordering carefully. Any other place that refers to these short names probably needs a look too.

Tests should pin down that nothing about storage moves. An insert for an existing brandId should replace the row. An update should change sOutlet only for the matching brandId. A null sOutlet should round-trip as null. A lookup for a missing brandId should return null, and the cursor should still be closed afterwards. A database open through the helper should create the table and pass schema validation. Beyond that, compiling against the Room library is the first real check that every mapping is right.